The three chart-saving methods in MultiChartEditor (transmission delay, bus load, load repartition per frame) name their file argument `file2`. The name is unclear and looks like leftover generated naming. These parameters, and similar ones elsewhere, should have plain, meaningful names so the code reads cleanly. Behaviour must not change.

In MultiChartEditor, saveTransmissionDelayChart, saveBusLoadChart and saveLoadRepartitionPerFrameChart each take an SDBus and a File called `file2`. Each looks up the bus's page through busToParts, casts the editor to BusEditorPart, and forwards the file to the method of the same name there. That target already calls its parameter `file`, so `file2` suggests there is a second file when there is only one. Renaming it to `file` matches the callee. It is a local rename, so the lookup, the cast and the forwarding stay exactly as they are. A parameter name is not part of a Java method signature, so callers are unaffected.

The same odd naming shows up in other places. MultiChartEditor2 has the same three methods. APerfManager uses `createTempFile` for a temp file. BusEditorPart has `createDataset`, `arg0`, `bus2`, and `transmissionDelayChart` holding the bus load chart and the repartition chart. I rename all of these in the same pass so the names stay consistent. No new tests are needed. Existing chart-saving behaviour should still pass unchanged, and the project compiling cleanly confirms that no reference was missed.